In the rsync sync test, the keyless-credentials case builds its whole synchronization setup by hand, repeating what the rest of the test already sets up. That makes it noisy and liable to drift from the other cases. It should reuse the test's shared setup and change only the credentials setting.

The keyless case builds a fresh FileSyncConfig with isSameMachine(true) and an RsyncConfig with useCredentials(true). It then builds a full SynchronizationBuilder with PUSH, the source path, the destination path and "c.txt". Other parts of the test probably already have a `docs` synchronization and a `sameMachine(path, handler)` helper that produces a builder for same-machine copies. The hand-built version skips the handler and whatever else that helper sets. The case is meant to differ in only one thing, the credentials flag without a key file, so it should be built from the shared pieces.

I'll derive the keyless config from docs.fileSyncConfig().toBuilder(), replacing only the rsync config. Then I'll start the sync from sameMachine(temp.resolve("keyless"), handler) with that config and "c.txt". I still need to confirm that the helper sets the source path and PUSH action that the removed code set explicitly. The assertion stays unchanged: only c.txt lands under keyless, which shows the missing key is just warned about and the copy still runs.